The manage-my-booking view model no longer builds against the current booking models, flight-search service and scheduler helper. The named arguments it passes, the check-in request fields it sets, the cart price accessors and the scheduler properties it reads do not match what those types now provide. Several result streams are typed as a cart even though the calls behind them produce other responses. I want the view model to compile again and to expose each operation's real response type. Screens observing commit, check-in, cancel confirmation and available dates can then read real data instead of a misleading cart.

Today MMBViewModel declares most of its LiveData fields as Resource<CartRequest>. That includes mmbCommitResult, checkInResult and confirmCancelResult. validDatesResult is typed as Resource<List<Date>>, and userProfilesResult is typed as a non-null list. When I check the types these streams are fed from, most of them do not line up. The repository's profilesLiveData holds a nullable list. The commit, check-in, cancel-confirmation and available-dates calls probably return their own response types rather than a cart. The compiler rejects the assignments.

The call sites have drifted in the same way. startMMBSession names its login parameter body, not loginRequest. changeCart names its cart parameter CartRequest, oddly capitalised, but that is the name I have to use. CheckinRequest now has references, recordLocator, passengerNumbers and verifiedDoc, and it expects ArrayLists. CartRequest exposes getTotalBookingPriceNumerical1 and getOriginalTotalBookingPriceNumerical1 as plain getters, not as properties. RxSchedulers offers ioScheduler and mainScheduler instead of io and main. None of these are behaviour changes on my side. I am renaming what I call so it matches what exists.

For the result types, I could keep everything as CartRequest and map each response into a cart before posting. That would lose data and keep implying that these calls return a cart. Instead I am retyping each field to its real payload:
- mmbCommitResult becomes TmaBookingUpdateResponse.
- checkInResult becomes Booking.
- confirmCancelResult becomes PaymentResponse.
- validDatesResult becomes AvailableDatesResponse.
- userProfilesResult keeps sharing the repository's instance, now with the nullable element type.

The session-creation and cart-change streams genuinely carry a cart, so they stay as they are.

On edge cases, the price-difference logic keeps its shape. In SELECT_FLIGHT it returns the balance due. Otherwise it subtracts the old cart's original total, falling back to BigDecimal.ZERO when there is no old cart. Only the accessor calls change. Check-in still sends only the first selected journey's reference and an empty verified-document list. Anyone observing userProfilesResult now has to cope with null data on success. For valid dates, the change-flight fragment already treats missing data on success as an empty list. It needs to read the dates through getValidDates() on the new response type.

Other code has to move with this. ChangeFlightSearchFragment switches to getValidDates(). BookingDetailViewModel uses the same searchBooking scheduler chain, so it needs the renamed scheduler properties too. The generated MMBViewModel_Factory currently types the dispatcher provider as w_2, a name whose meaning is unclear. The view model launches on dispatcherIo with viewModelScope, so that provider and newInstance should take a CoroutineDispatcher. I still need to check every observer of mmbCommitResult, checkInResult and confirmCancelResult, because each now receives a different type.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the following:
- The check-in request carries the first selected journey's reference, the record locator, the passenger selection and an empty verifiedDoc.
- The price difference uses balanceDue in SELECT_FLIGHT.
- Outside SELECT_FLIGHT, it uses the total minus the old original total, with zero when oldCart is null.
- validDatesResult posts the AvailableDatesResponse unchanged.
- The factory builds the view model when given a test CoroutineDispatcher.